When I set salon hours on the edit-profile screen, or on the salon profile screen during registration, the am/pm suffix is wrong. Opening time always shows "am" and the other times always show "pm", whatever hour I pick, so 14:30 shows as "02:30 am". Each time should carry the am or pm that matches the hour picked.

Every onTimeSet handler in EditProfileActivity and SalonProfileActivity converts hourOfDay to a 1..12 clock correctly. Each one then attaches a fixed suffix. In EditProfileActivity, opening time always gets "am" and the break and closing times always get "pm". SalonProfileActivity hardcodes "pm" or "am" per field in the same way. The code comments even say the suffix is fixed. The fix is to decide the suffix from hourOfDay before the modulo is applied: "am" when the hour is below 12, "pm" otherwise. I'm applying this in each handler rather than inventing a shared formatter, so the edit stays small and matches the existing pattern. Hour 0 then shows as "12:00 am" and hour 12 as "12:00 pm". The misleading comments need updating too.

Tests should pick mixed hours on every field of both screens and check the text. On the edit form, 14:30 should read "02:30 pm", 10:00 "10:00 am", 12:00 "12:00 pm" and 11:45 "11:45 am". For the edit form I also want to check the values after submitting and returning to ProfileActivity, so they survive the round trip.